The amount options row does not fit with the rest of the screens. ComposeLambda2 still types its selection callback as a Kotlin Function1. The new screen helpers hand out change handlers of a different callback type, so the handler passed in from the budget screens cannot reach BudgetComponents.amountOptions. Align it so the amount options compose and report selections again.

Right now ComposeLambda2 keeps a target that it receives as a Function1. Its constructor takes one, and in mode 0 it casts the stored target back to Function1 before calling BudgetComponents.amountOptions with the items, title, color, composer and fixed flags. The screen code is moving to a one-argument callback type, u7.c_2. AccountScreens.Change implements it, and HomeScreen already casts its handler to u7.c_2 when it calls selectableList. So amountOptions probably expects u7.c_2 now too. In that case the Function1 cast and parameter no longer match.

The smallest fix is to change the constructor parameter and the mode 0 cast to u7.c_2. Adding a Function1-to-u7.c_2 adapter at this call site would not help, because callers already build u7.c_2 handlers. The flags handling stays the same, and so does the default branch. Next I need to check that every caller constructing ComposeLambda2 in mode 0 passes a u7.c_2. A test should confirm that choosing an option invokes the handler with the chosen value.